The register screen's view model no longer lines up with the code around it. The account repository now returns results using the shared domain Result type and fetches the current user through fetchAccount. The view model still imports the old config Result and calls getUser. It also calls LiveData, the disposable container and the Google sign-in result through short names whose meaning is unclear. The view model should build against the current repository and library APIs and read plainly, while registration, email, Facebook and Google login behave exactly as before.

Right now RegisterViewModel imports Result from app.config.data.result. Its Google consumers implement Consumer<Result<RegisterError, Account>> against that type. The repository interface imports Result from app.mobile.common.layers.domain.result, so the element types the repository emits and the types the consumers declare are probably different classes. fetchUser also asks the repository for getUser(), and the repository now exposes that lookup as fetchAccount(). Those two mismatches are the real cause. Everything else is about readability.

For the Result type, I could keep the old import and convert between the two types at each subscribe. That adds a mapping for every call and keeps a type the repository no longer speaks. Switching the import to the domain Result is simpler. The handle calls keep their shape: one error callback and one success callback. For the lookup, I rename the call to fetchAccount and leave the method name fetchUser as it is. RegisterUserActivity and the login flow call fetchUser, and its meaning has not changed.

The remaining calls go through names that say nothing. I am replacing them with the named members:
- The one-letter m on registerErrorData, accountData, loginErrorData, userErrorData, userData and signInFailedData is, as far as I can tell, the posting setter, so it becomes postValue. Repository results probably arrive off the main thread, so postValue and not setValue is the one to keep.
- disposables.f() in onCleared becomes dispose().
- On the Google sign-in result, b() and a() become isSuccess and signInAccount.
- On the account, o(), b() and l() become email, displayName and idToken.

The activity uses the same readable Google builder calls. I am leaving the unclear helper calls that wrap the password and unwrap the intent data untouched, because I cannot say what better name they should have.

The behaviour has to stay exactly as it is:
- An error that carries an exception is still rethrown before anything is published.
- A successful Google registration still leads to a single login attempt, with the retry flag set to false.
- A successful email login still publishes nothing itself and only triggers fetchUser.
- Request codes other than GOOGLE_SIGN_IN are still ignored.
- A failed sign-in still posts false.
- Without both a display name and a token, nothing is attempted.

Elsewhere, RegisterUserActivity needs to match. It now assigns viewModel.email directly and reads the token and name from the Facebook success result. It maps the account avatar to a URL through ImageVersionSelector, and it calls observeFacebookCallback without the activity argument. Other callers of the old Result type, and of getUser, still need a look.

A unit test with a mocked AccountRepository should pin down the following:
- register posts the account to accountData on success and the error to registerErrorData on failure.
- A successful login invokes fetchAccount and routes its two outcomes to userData and userErrorData.
- onCleared disposes the subscriptions.
- A Google sign-in result that is not a success posts false to signInFailedData.